After buying a group-buy item, the detail screen shows the star-rating and comment panel. Submitting it does nothing: the rating and text are dropped, the review never reaches the server, the panel stays open, and the review list does not change. Buyers should be able to rate the goods they ordered and see their review appear under the product. The end-to-end shop test should cover this step between checkout and order history.

In ShopDetailActivity, onEvaluate(String comment, int stars) has an empty body. The rating panel's callback reaches it and stops, so nothing is sent. The activity already holds sendCommentRequest and shopApi, and it has a loadComments path that fills the review list. I plan to set the content and the level score (as a string) on the existing request and send it through shopApi.sendShopComment. The response only signals success, so I'll type the callback with DeleteRequestEntity. I'll wrap the call in the usual progress dialog. On success I hide replyStarView and reload the comments from the server. I'd rather reload than insert a local row, because the list should show what the server stored. On error I show the error message and also hide the panel. The empty-content check that raises the toast "请输入回复内容" probably lives in the rating view itself, since the test expects it before any request goes out.

In the test, I'll rename the shop test to goodsDetailOrderReviewAndHistory and extend it after the cart returns RESULT_OK. It feeds that result back to the detail activity and asserts that comment_view is visible. It then clicks submit with no text and checks the toast. Next it sets four stars and a title and submits. It waits until the reviews adapter has 2 items, and asserts that the first row shows the new text in sconent_text with a levelscore rating of 4. Finally it checks that the panel is GONE. The fake backend presumably has to store posted comments and put the newest first, which still needs a look.